The audio focus listener's `onAudioFocusChange` routes every failure through one shared exception variable, which each catch block sets before jumping to a single log call at the end. This is awkward to read and hard to follow. It should log each failure right where it is caught, with no change in what gets logged or in how focus changes are handled.

Today `onAudioFocusChange` declares a local `Exception e` at the top. The gain, loss and can-duck branches each wrap their work in a try block that returns on success. Each catch assigns its own exception (`e2`, `e3`, `e4`) to `e` and breaks out of the switch, and a single `AppUtils.logError(e, AppController.getInstance())` after the switch logs it. The `default` case returns early, so the shared log line only runs after a caught exception. That is why the code works, but a reader has to trace the control flow to see it. A new case that broke without assigning `e` would probably not compile, because `e` might be unassigned.

I'll drop the shared variable and have each catch call `AppUtils.logError` with its own `e`, then remove the trailing call. Behaviour stays the same: a successful branch still returns and a failed one logs once. I'd rather do this than add a helper, since the call is already one line. Other cases in the switch that I'm not rewriting still need a look to confirm none of them breaks out expecting the trailing log. A test should check that an exception thrown in each branch is logged exactly once, and that success logs nothing.